When an image is shared by email from ImageShareAction, the attached file's URI is built by a different helper than the one other share paths use, such as the WeChat image share delegate. Sharing should produce the same compatible file URI on every path so the receiving app can open the attachment.

In ImageShareAction, scene 1 builds a send intent through EmailIntentUtils.createSendIntent, with FileUriUtils.getUri(getFile()) for the attachment. Scene 0 builds a view intent through EmailIntentUtils.createViewIntent(getFile()). The WeChat image delegate, which is moving onto EmailIntentUtils for its intents, already passes FileUtils2.getUriForFileCompat(getFile()) for the same send case. So the two share paths can hand out URIs made in different ways for the same file. I don't want to keep two URI builders for one job. I'll switch this call to FileUtils2.getUriForFileCompat and change the import to match.

Scene 0 and the description string stay as they are. Other callers of FileUriUtils still need a look before anything is done with that helper. A test should check that the send intent for scene 1 carries the URI that getUriForFileCompat gives for the file. Probably it should also check that a receiving app can read that URI.